Several of our loaders (personal records, prescribed workout, performed workout, and probably others) each carry their own copy of the same "keep the last result" logic. They redeliver it on restart, reload only when there is none or the content changed, cancel on stop, and clear on reset. The copies can drift apart. I want this behaviour defined once and shared, with no change in how any loader behaves.

Today PersonalRecordsLoader extends AsyncTaskLoader directly and holds a private result field. Its onStartLoading delivers that result if it is non-null, and calls forceLoad when takeContentChanged() is true or there is no result. onStopLoading cancels the load, and onReset stops the loader and nulls the field. loadInBackground keeps a successful Result through "return result = r". WorkoutLoader and PerformedWorkoutLoader contain the same three overrides almost word for word. I'll lift them into an abstract generic base in app.loaders that extends AsyncTaskLoader<T> and owns the field. Subclasses then store a result through a small protected cache method, which returns its argument, so each loadInBackground changes by one expression. Keeping the cache as an explicit call, rather than having deliverResult capture results, keeps today's behaviour exactly: the failure path returns null without touching the field, so a failed load still leaves any earlier result in place.

Each subclass drops its field and its overrides, switches its import and superclass, and keeps its constructor and kind filtering untouched. The other loaders in the project that follow this pattern still need checking so they can be converted the same way. A test should pin down three things. A restarted loader delivers its cached result without reloading. A content change forces a reload. After a reset, the next start loads again.